The font family values in the theme package, IranSans and IranSansFarsiNumber, use PascalCase names even though they are top-level values and not types. Lint and Kotlin naming conventions flag this. The fonts should follow the lowerCamelCase convention for properties. Every screen and component that uses them, including the time and date picker components, must keep building and keep rendering the same fonts.

In this file, TimePickerComponent and DateAndTimePickerComponent import IranSans and IranSansFarsiNumber from co.welralio.app.ui.theme. Each picks one of them as the text fontFamily by checking whether AppCompatDelegate.getApplicationLocales().toLanguageTags() contains "en". When it does, the plain IranSans face is used. Otherwise the Farsi-number variant is used. The problem is only the naming. These are property declarations, so the convention for them is lowerCamelCase, and the capitalised form makes them read like classes.

I'm renaming the declarations in the theme to iranSans and iranSansFarsiNumber. I'm not adding deprecated aliases, because these are internal app symbols and a clean rename is simpler. That means I have to update every import and reference. In this file that is the two imports and the four conditional branches. The locale logic and the textAlign selection stay as they are. Other files probably reference the old names too, so I'll search the whole project for them, including the Typography setup in the theme. No behaviour changes, so the real check is that the project compiles and that a quick look at both locales shows the same fonts as before.